PriceFormatter has grown many methods that do the same thing under different names. Callers such as the HK margin trade list use a mix of them. Every call site should use one price-formatting name so the duplicates can go, with the strings on screen left exactly as they are.

This list formats the balance ratio with PriceFormatter.formatRatio(balanceRatio, 4, 2) and the shorting ratio with formatDecimal(shortingRatio, 3, 2). Both calls are guarded by hasPrice and fall back to PLACEHOLDER. Most of the wrappers I am deleting from PriceFormatter, such as formatNumber, formatLongPrice and formatScaledPrice, just return text(value, scale, digits). formatPrice(long, int, int) does exactly the same. So switching to formatPrice should be purely a rename. I still need to confirm that formatRatio and formatDecimal also delegate to text with the same arguments before I rely on that.

I am not touching the fallback branches or the redundant + "" on the balance ratio, so behaviour stays the same. One thing to check is the ratio fields' types. The long overload accepts ints by widening. The formatPrice(double, int) overload is being removed, but it takes only two arguments, so it cannot match these three-argument calls. The other callers, such as OptionMainFragment and SpecialStockUtil, need the same rename, or the build breaks once the aliases are gone. A test should check that the ratio strings match the old output for a few sample values and for the no-price placeholder.